In the reader settings, the page-turn animation dialog decides whether to save a pick by comparing it with the mode that was active when the screen opened. If a user changes the mode and then picks the original mode again on the same screen, the second choice is not saved. Every pick should be saved whenever it differs from the mode currently stored.

Right now AnimModeClickListener is built with currentMode and keeps it as initialMode. In the dialog's choice handler, each case writes through CommonConfig.setAnimMode only if the mapped value (index 0 → 2, index 1 → 1, index 2 → 0) differs from initialMode. initialMode never changes while the activity lives, so it goes stale after the first pick. Going from A to B writes B. Going back to A is then dropped, because A equals initialMode, and the stored mode stays B. The stat call runs either way, so nothing signals the missed write.

The fix is to compare against CommonConfig.getAnimMode() in all three cases. The alternative is to update initialMode after each write, but that keeps two copies of one value that can drift apart, so I'd rather read the stored value directly. The comment next to animModeRow should then say "the stored mode". The listener still takes currentMode, and its other uses probably need a quick look. A test should open the screen, pick a different mode, pick the original again, and assert that the stored mode is the original.